Some local names in the tweet utilities are hard to read. The content-length check copies `content` into a pointless alias called `scalar`. The duration formatter stores its unit labels in the cryptic `hd`, `md` and `sd`. Rename these so the code reads plainly. This is a readability-only cleanup: validation limits, error messages and formatted output must stay exactly as they are.

The content validation assigns `content` to `scalar` and then checks `scalar.isEmpty()` and `scalar.count()` against `TWEET_MAX_CONTENT_LENGTH`. It uses the same count in the error text. The alias adds nothing. The comment above the check says the limit counts UTF-16 chars of the untrimmed content, and `scalar` wrongly suggests some other unit, like Unicode scalars. Using `content` directly makes the check match the comment. I won't trim or switch to code-point counting, because that would change which inputs are rejected. That is a separate decision, and the comment deliberately describes the current behaviour.

In the duration formatter, `hd`/`md`/`sd` hold either the Chinese unit strings or "h"/"m"/"s", depending on `requireEn`. I'll rename them `hourUnit`, `minuteUnit` and `secondUnit`. The three branches (seconds only, minutes plus seconds, hours plus minutes) keep their exact concatenation and spacing, because the comment ties them to `formatTweetCellSpentTime`. ProjectService gets the same treatment, where a map of alarm extras named `intent` is misleading, but nothing in this file depends on that. The behaviour doesn't change. A test could pin down the boundary lengths (empty, exactly the max, one over) and the formatted strings in both languages, to confirm the renames change no output.